Two problems with single-choice questions. Collecting or uncollecting a question also marks other questions as collected or uncollected, such as the matching question on a neighbouring page. After a wrong answer, the answer saved for the user is not the option's order value, which is what the rest of the flow probably expects. Only the question on screen should react to collection changes, and a wrong answer should be saved as the chosen option's order value.

`updateData` handles the "addCollection" and "cancelCollection" messages, which are broadcast to every live fragment. A fragment changes `favoritesId` only when its own `isVisibleToUser` is set. With nested pagers, each outer page holds an inner pager, and the inner fragment that is current there has its hint set even when its outer page is off screen. So the current question on a preloaded neighbour page also takes the change. I'll also require that the parent fragment, if there is one, reports `getUserVisibleHint()`; a fragment with no parent keeps the old check. Removing the broadcast or passing a question id through the event would need changes elsewhere. The parent-hint check stays inside this fragment.

In the wrong-answer branch, `userAnswer` is filled from `getOptAnswer()` and passed to `setUserAnswer`. It should be `getOptOrder()`, probably matching how correct answers are compared and stored. A test should collect a question on one page, move to the next page and check that it still reads "收藏试题", then go back and check that the first reads "已收藏".